Building a patch from the new version of a distribution must not depend on how that version's input stream delivers its bytes. When the stream returns exactly one chunk per read, each matched chunk can leave the read buffer empty, and that case needs coverage. The patch written from such a stream, applied to the old file, must rebuild the new data byte for byte, since any lost data corrupts the distributed file.

The existing round-trip test feeds Diff.getDiff from plain ByteArrayInputStreams, which hand back as much as is asked for. In that setup the reading loop probably never sees its buffer drained to exactly zero after a chunk match. The risky case is a stream whose reads are capped at the chunk size, so every block match consumes the whole buffer before the next refill. If the refill or offset bookkeeping is off in that state, bytes can be skipped or dropped without any error. I still need to look at the reading loop in Diff to confirm how it handles an empty buffer. Either way, I want a regression test that forces this path.

I am writing a test that uses identical old and new data, 20000 random bytes from a fixed seed, so that every chunk matches. It wraps the new stream in a ByteArrayInputStream whose read(byte[], int, int) is capped at 2048, the same value passed to getDiff as the chunk size. Because 20000 is not a multiple of 2048, the final partial chunk is covered as well. The test needs the same scaffolding as the existing one: the static domain name and addresses on EventProcessingThread, a distribution file created under the temp dir through TEDUtil.getDistributionFile, and a PatchingDistribution. It then writes the patch, applies it against a RandomAccessFile of the old file, and asserts that the output equals the original bytes exactly.